The view models are inconsistent about the base callback interface they implement and forward to BaseView. Some use BaseViewContract, others BaseViewModel, BaseViewModelContract or BaseViewModelCallbacks. They also import SchedulerProvider from differing packages such as scheduler and rx. FeedbackViewModel should move onto the single shared interface and scheduler package that the rest of the code is being aligned on, so all view models build against one contract.

FeedbackViewModel takes a BaseView named base. It implements BaseViewContract, and its retry and similar callbacks, such as doRetry, pass straight through to base. It imports SchedulerProvider from the scheduler package. Other view models are being moved onto BaseView4: the batch detail, batch list, offline download, resources, class timing and store faculty ones, among others. That leaves this class as a straggler, probably no longer compiling against the consolidated contract.

The fix is mechanical. I change the import and the supertype to BaseView4, point SchedulerProvider at the schedulers package, and update the KDoc that names the interface. The constructor parameters stay as they are. The forwarding overrides keep calling base unchanged, assuming BaseView4 declares the same methods. I still need to check that, since a mismatched signature would break the override keyword. I keep explicit overrides rather than using delegation with "by base" as BatchViewModel does. That keeps the change small, and any override that does more than forward keeps working. A compile of this module, plus a quick check that the Dagger graph still provides the schedulers-package SchedulerProvider, pins this down.